The goods-management detail screen builds its product description page URL from a hard-coded server address, so it breaks or points at the wrong server whenever the backend address differs. It should use the app's configured server address, as the rest of the app should. Separately, the category row shows the property's name instead of its actual category value.

In GoodsManageDetailActivity, the description URL is assembled in a StringBuffer that starts with a literal host string, followed by "goods.php?act=desc" and the id parameter. That literal ties this screen to one deployment. The networking layer already has ApiLoader, and I want every place that builds server URLs by hand to take its prefix from ApiLoader.baseUrl(). The other option the code suggests is to keep a per-screen constant, but that is the same duplication that caused this. I am making the same swap in GoodsDetailActivity, PublicRequest, the share-image builders and the home-page constant, so the two goods-description screens stay consistent. baseUrl() probably ends with a slash, because "goods.php" is appended directly. That still needs a check, since a missing slash would silently produce a bad path.

While working in the same method I noticed the property loop. For the entry whose name contains "类型", it sets the label to "商品分类" but then writes getName() into the value field as well. The value field should show getValue(). A test should check that the built URL begins with the configured base URL. It should also check that the category value view shows the property's value, not its name.